The world importer uses a one-letter name, `d`, for the resolved dimension in several loops and in the `load` helper. In methods that also handle jobs, groups, keys and paths, that name is hard to follow in long expressions such as path lookups and translatable messages. I'd like these spots renamed to something descriptive so the import flow reads clearly. Nothing else should change: the folder moves, the rollback, the load and join steps, the failure lines, the warnings and the main-world checks must all behave exactly as they do now. This is a readability cleanup only.

In the importer, the resolved dimension goes by `d` in four places. One is the loop that moves each staged dimension folder into the server's storage while it records moves for rollback. Another is the loop that loads each dimension, collects result lines, world identifiers and warnings. The third is the `load` method's parameter. The last is the loop in the group check that finds each dimension's `WorldKind` and looks for an existing main world. Across these places, `d` sits beside `job`, `group`, `from`, `to`, `id` and `kind`. It gets fed into nested calls like `ResourceKey.create(Registries.DIMENSION, d.sourceDim())` and the long `Component.translatable` success message. There it is easy to miss.

Nothing here is broken. The need is purely readability. I'll use `dim`. It is short enough to keep the long lines from wrapping, and it still says what the value is. A longer name like `resolvedDimension` would push several lines further out for no real gain. `dimension` could also be read as a `ResourceKey` or a level, and those are both around in this code. `dim` also matches how the records already name their own accessors, `sourceDim()`.

The rename must stay scoped to each loop variable and to the one method parameter. I need to check there is no other local named `dim` in those scopes that would clash or shadow. I also need to make sure every use inside each body gets the new name. That covers `sourceDim()`, `newKey()`, `data()`, `warnings()` and `stem().type()`. A missed use would fail to compile and would not change behavior silently, so the compiler is a real safety net here. The call `load(job, dim, group)` only passes a value by position, so its callers need nothing beyond that. I also want to leave the comments alone where they don't name the variable.

In the same spirit, a nearby map remapper does a cast right after an `instanceof IntTag` check. It can use a pattern-matching binding instead, which reads the value once with no explicit cast. The condition stays exactly the same: the key must equal `MAP_ID_KEY` and the value must be an `IntTag`. It's a similar small cleanup that goes along with this one.

Since behavior is unchanged, I add no new tests. The existing import tests should pass unchanged. They should cover moving folders with rollback on a failed atomic move, per-dimension success and failure lines, and rejection when a target group already has a main world of that kind. On the remapper side, the tests should still show that an int `map_id` found in the table is rewritten and one not in the table stays as it is.